When the auth manager is set up again, the earlier instance stays bound to its service and leaks. Also, a token fetch can hand back a token left over from an earlier call or site. Re-initialising should release the old instance, and each fetch should return only the current site's token.

Both initialisation paths create a new AuthManager and assign it to the static instance without touching the old one. Whatever service binding the old instance holds is never released, so repeated setup leaks bindings and may keep stale callbacks alive. I'll call the existing destroy() just before building the new instance, in both factory methods. That seems simpler than patching the binding logic in the constructor. destroy() probably has to cope with instance being null on the first call; that still needs a check.

fetchToken(url) builds a JSON request with "webid" and relies on the token field being filled in. If this site's request fails or never sets it, the method can return the token from an earlier site. Clearing token to null at the start of fetchToken means a failure gives null and not stale data. Tests should check that a second init unbinds the first instance, and that a failed fetch after a successful one for another site returns null.